The HTTP layer (the static entry point, its client and the lazy request interface) sits inside this app's own package, so no other project can reuse it without copying app-specific code. It should become a general-purpose component in its own neutral package. The entry point and request interface get product-neutral names, and the client's method names become shorter and uniform. Callers should only need new imports and names. Setup, service creation and request execution must behave exactly as before, and log output must keep its existing tag so current log filters still match.

Today `AsHttp` is a static facade in `com.as.outsource.cosco.remotemonitor.http.lib`. `init(Application)` stores the Application, and `checkInitialized` throws an `ExceptionInInitializerError` that tells the developer to call `AsHttp.init()`. `getInstance` is double-checked locking on a volatile field. Everything else delegates to `HttpClient`: `getService` / `getServiceByBaseUrl` for Retrofit services, `subscribe` / `subscribeWithActivity` for ready Observables, and `subscribeGenerator` / `subscribeGeneratorWithActivity` for `IAsyncObservableGenerator`.

The problem is placement and naming, not behaviour. The facade, the generator interface and the client are all tied to this app's package tree. I want them in `com.as.component.http` so the app depends on the component and not the other way round.

The client becomes `HttpManager` in `core`, with overloaded `create`, `subscribe` and `request` methods replacing the long, inconsistent names. The generator interface becomes `RequestCallback`, and its method becomes `createObservable`.

The facade now mostly holds the Application context and forwards calls, so I'm naming it `ContextHolder`. I'm keeping every static signature the same apart from the parameter type, so call sites change mechanically. I'm renaming `TAG` to `LOG_TAG` but leaving its value as "AsHttp", so existing log filtering keeps working. The initialization error message has to name `ContextHolder.init()`, or it would point developers at a class that no longer exists.

I'm not fixing the generator variants returning void, which leaves no Disposable to cancel. That is a separate behavioural change, and mixing it into a move would make the move harder to review. I'm noting it as a follow-up rather than treating it as intended.

Several other places have to follow. `AccountManager` switches its import and calls `ContextHolder.execute` / `getApiService`. The new `CoscoHttpResultObserver` logs through `ContextHolder.LOG_TAG`. Every implementer of the old generator interface must rename its method to `createObservable`, and the Application's `init` call has to switch class. There are probably other call sites of `AsHttp` and `HttpClient` that still need a look. A stale import will at least fail to compile rather than misbehave.

Tests should pin down the following:
- Calling `getInstance` before `init` throws `ExceptionInInitializerError` with the new message.
- After `init`, repeated calls return the same instance.
- Each `execute` overload reaches the matching `HttpManager` method, and the Observable-based ones return its Disposable.
- The `RequestCallback` variants build their Observable through `createObservable`.
- `getApiService(url, cls)` uses the given base URL rather than the default.